The send-history screen's "load more" footer is flaky. If a page request fails, the footer stays stuck in its busy state, and taps no longer do anything. A failed request also moves the page counter forward, so the next successful load skips a page. On resume and on pull-to-refresh, the list briefly shows stale rows while it reloads. Paging should recover cleanly from failures, and reloads should start from an empty list.

Right now the footer's onClick calls getData(++pageNum). That advances pageNum before the result is known. The bottom progress bar doubles as the in-flight flag, and only a non-empty successful page sets it back to INVISIBLE. failBack only calls onRefreshComplete, so after a failure the bar stays VISIBLE and every later tap is ignored. Even if it were reset, pageNum would already point past the page that never loaded. So I request getData(pageNum + 1) and let the success path advance pageNum, which it probably already does when items arrive; I still need to confirm that. In failBack, when bottomView exists, I call addListBottomView() to put the footer back into its idle state. I'm not adding a separate busy boolean, because the visibility check already serves that purpose.

In onResume and onRefresh, activityList.clear() changes the adapter's backing list without notifying it. I add listAdapter.notifyDataSetChanged() right after the clear. The same pattern applies to GetHistoryActivity, SendFragment and GetFragment. Tests should check three things: a failed page leaves pageNum unchanged and the footer tappable, a later tap requests the same page, and the list empties immediately on refresh.